Across the app's views, adapters and activities, results of findViewById are still cast explicitly to TextView, RelativeLayout, ImageView and so on. These casts are redundant noise that lint flags. We want them gone for cleaner code and quieter warnings, with no change in behaviour.

In DetailView's constructor, the layout is inflated and then relativeLayout, text_name and text_name_value are fetched with findViewById, each wrapped in an explicit cast. Since the generic findViewById (returning T extends View) is available, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the surrounding logic alone: the styled-attribute reading, setText, and setBackgroundResource. The same cleanup runs through HxAdapter's ViewHolder setup, ShouTRedPacketActivity, MyBottomLayout and MyBottomLayoutTwo, and probably a few more classes, so the codebase ends up consistent.

One edge case needs care. Inference works where the result goes straight into a typed field or variable. A call chained on a method, like in_layout_1.findViewById(R.id.tabImg).setBackgroundResource, stays as it is, because it returns a View and only uses View methods. A cast that narrowed to a type other than the declared field type would still need checking, and probably none do. The behaviour stays the same: the same ClassCastException if a layout id points at the wrong widget type. A test only needs to confirm the build compiles and that DetailView still renders its name, value and background.